The drawing-surface interface that the hair-changer screen implements exposes almost all of its operations as overloads of a few generic names: apply, reset, show, hide, pause and resume. Call sites in the dialogs and panels read like provider.reset(1f) or provider.show(2), so nobody can tell whether they set a mask alpha, change a blend mode, clear a layer or start a snapshot without looking up the implementation. Some of these names also look like screen lifecycle callbacks. Each operation should carry a name that says what it does, with behaviour left exactly as it is.

Right now the Screen interface declares one no-arg reset plus float, int and boolean overloads of it. It declares no-arg, int and boolean overloads of show and no-arg and boolean overloads of hide, and adds ten apply overloads plus pause and resume. HairChangerScreen implements each one by forwarding to the presenter, the hair actor's frame, or the control and side panels. Only the parameter types tell them apart. reset(float) writes the frame's mask alpha field, reset(int) sets the handle radius and zooms the hair actor, reset(boolean) toggles the crop box, and show(int) switches the blend mode and updates two preview panels. pause loads the image pixmap and resume refreshes the hair. The implementations' own parameter names are misleading too: the colour setter takes size, alpha, scal, and the brush-alpha setter takes time, mode.

The cause is plain: the names carry no meaning, and overload resolution is doing the work of naming. That hurts readability, and it is risky. A float literal passed where an int overload exists, or a boolean overload next to a (boolean, Vector3) one, means a slip in argument types quietly calls a different operation instead of failing to compile. pause, resume, show and hide also read like lifecycle hooks, so someone could easily assume the framework calls them.

I'll give each method its own name, taken from what the body already delegates to: centerCropBox, setOpacity, setLevels, setMask, setBrushAlpha, setBlurSize, requestCommit, setupRender, setHairColor, clearMask, refreshHair, resetBrush, layoutPanel, startSnapshot, setHandleActive, loadImagePixmap, setBlendMode, setMaskAlpha, setBrushSize and setCropVisible. Where the body calls a presenter method, reusing that name keeps the layers easy to line up. I'll also fix the implementation's parameter names, red/green/blue for the colour and alpha/fixLevel for brush alpha, so the signatures document themselves. On the frame, the method the colour setter calls should be named setBrushColor rather than paintAt, since it sets a brush colour. That rename lives with the frame class. I'm keeping apply(Color) and dispose as they are for now. The alternative, leaving the interface alone and only commenting it, wouldn't fix the call sites, which are where the confusion shows up.

Behaviour has to stay identical. requestCommit still ignores its boolean argument, setBrushSize still both sets the radius and zooms, and setBlendMode still updates both preview panels. resetBrush currently calls its own overloads internally, reset calling apply(1F, 0F, 0F, false) and apply(1F, true). Those must now point explicitly at setHairColor and setBrushAlpha, or the method won't compile. With unique names it can no longer pick the wrong overload by accident.

Every caller has to move too. DialogScreen uses setCropVisible, loadImagePixmap, refreshHair, startSnapshot, clearMask and setHandleActive. AdjustDialog uses setMaskAlpha, setLevels, setMask and setBlendMode. The host calls next to them, setIndex and start, read better as showTutorialStep and showInterstitial, so their interface and implementations need the same treatment. Other callers of provider probably exist elsewhere, so I still need a project-wide search for any remaining apply, reset, show or hide calls on the Screen type.

Since this is a rename, the main check is that everything compiles with no leftover callers. A useful test drives a stubbed frame and presenter through the interface. It should confirm that setMaskAlpha writes the mask alpha field, setBrushSize both sets the radius and zooms, resetBrush sets colour (1, 0, 0) with flag false, alpha 1 with fixLevel true, and size slider 8, and setBlendMode forwards the same index to the frame and both panels.